When the token centre cannot hand out a token, the fetch for one WeChat account backs off for three minutes and then tries again. During that wait it still blocks the token fetches of every other account in the same JVM, so one failing account stalls all the others. The wait should block nothing but the account that is retrying. Retries should still go on until a valid token arrives, and an interrupt should still end them. The built-in default for the token centre address should also use https instead of http.

Today `fetchTokenFromCenter` wraps all of its work in `synchronized (TokenRequestThread.class)`. That covers building the request map from `wxDefine`, the inner loop of up to `TokenRetryTimes` attempts, and the check of the result. If there is still no token, or its expiry is null or already past, the method logs the error, sleeps for three minutes and calls itself again. Both the sleep and the recursive call happen inside the synchronized block. Because the lock is on the class, the monitor stays held through every back-off, and each retry nests one frame deeper on the stack. Fetches for all other accounts wait behind it. That is the cause of the stall.

I will turn the recursion into a do/while loop. Each pass takes the class lock only for the request and evaluation work, and stores the outcome in a local `fetched` flag. It logs either the failure message or the success message while it still holds the lock. The three-minute sleep comes after the synchronized block ends, so the monitor is free while the thread waits. I keep the class-wide lock rather than moving to a per-app_id lock. The comment says that fetches for every app_id in the JVM run one at a time, and the complaint is only about the sleep. Narrowing the lock further would change that behaviour, which nobody has asked for. The loop also ends the stack growth.

The interrupt case needs care. Before, an exception thrown by the sleep was caught, and that skipped the recursive call, so an interrupt ended the retries. In the new loop, the catch around the sleep breaks out of the loop, so an interrupt still ends them. `fetched` is assigned inside the synchronized block on every pass, so it is definitely set before the loop checks it. The request map is still refilled from `BeanHelper.toMap(wxDefine)` on every pass, and `app_token_expired` is still removed, exactly as before.

`requesting` needs attention too. Right now it is set and cleared inside the lock. I will set it once before the loop and clear it once after the loop. That keeps the rule that it stays true for the whole fetch, retries included, so `refreshToken` keeps polling until the fetch really finishes, whether it succeeds or is interrupted. The flag is probably read from another thread, so I still need to check whether it is declared volatile. That concern is not new, though.

Separately, the default value given to `getParamValue("TokenCenterUrl", ...)` switches from http to https. The condition that decides between the centre path and the direct path does not change. Other files in this batch scope tag and user-tag SQL by `wx_id` and store the jsapi ticket only when `errcode` is 0. They are related clean-ups and do not depend on this method.

The existing token test already drives a thread into the back-off and checks that it is `TIMED_WAITING`. It should go further and start a second thread that only enters and exits `synchronized (TokenRequestThread.class)`. Within a short join, that thread must finish, which proves the lock is free during the sleep. The test should also still check that no token was stored, and that the fetch thread is no longer alive at the end, which covers interrupt-driven termination. A second test, for a ticket that WeChat refuses, can check that the direct fetch gives up within a bounded time and leaves `app_jsapi` and `app_accesstokenkey` null.